Processing codes for transaction types are read three ways across the executors and conversion helpers: a top-level `getProcessingCode(type)` function, a `type.getProcessingCode()` extension, and the `processingCode` property. The two wrappers just forward to the property. That makes the code harder to read and search. Every caller should read the code one way, and the redundant wrappers should go.

The type file defines `TransactionType.processingCode` and, beside it, two wrappers under `@JvmName("processingCodeOf")` and `@JvmName("processingCodeOfType")`. Both only return that property. The comment says they exist so callers can use call syntax. In this executor, both the online path and the void path assign `transaction.processingCode = transaction.transactionType.getProcessingCode()` and import `getProcessingCode`. Other executors (non-financial, logon) and the conversion and pending-advice helpers use the top-level form with an argument, while the base `TransactionExecutor` uses the extension form. So the same value is reached by three spellings.

I'll delete both wrappers and switch every caller to the property. Deleting one wrapper and keeping the other would still leave two spellings. Both forms are trivial forwarders, so behaviour does not change: each assignment gets exactly the string it got before. The import then becomes `batch.type.processingCode`, since the property is probably a top-level extension in that package. That needs a check, and if it is a member the import can simply be dropped. Any caller I miss fails to compile once the wrappers are gone, which is a useful net. Java callers of the `@JvmName` names still need a search. No new test is needed beyond the existing ones. If anything, pin that the processing codes set on the online and void paths are unchanged.